AcceptRequest no longer fits the shared request-building and response-parsing API that the other server commands now use, and it still reaches the current-games scene through the old holder. It should match its sibling commands so the project builds consistently, with the same wire format and behaviour.

Today AcceptRequest builds its payload with this.createRequest, this.getRootNode and this.addInt, putting the game id under tag 13. It parses the response with xmlParser.setInput and findTag. It refreshes through client.currentGamesScene. The sibling commands (GameRestartRequest, AnswerOfferRequest, MovesRequest, MapRequest) move to buildRequest, addRootNode, addIntChild and addLongChild, and to setData, skipToTag and getIntAttr on the parser. This class has to follow, or it drifts from them and probably stops compiling. I write the game id with the long variant, as every sibling does for tag 13, since gameId is probably long-typed. I also point the scene refresh at canvas.currentGamesScene.

Behaviour stays the same. Tag 13 still carries gameId. hasPayload still returns false without refreshing the list when tag 59 is missing, and otherwise hands the parser to SceneView.readGame. A test should check that the built request holds tag 13 with the full game id, and that a response without tag 59 yields false and does not refresh the scene.